The network cache helpers `cacheFileName` and `writeToCache` both take a `CacheEntry`, but they only ever read its extension. As a result, callers have to build or carry a whole cache entry just to name or write a cached file. Both helpers should take just the file's extension as Lottie's network `FileExtension`, and the temp and final naming should behave as it does today.

Right now `cacheFileName(url, cacheEntry, isTemp)` pulls `cacheEntry.extension` and, when `isTemp` is set, prefixes it with ".temp" via `StringUtils.join` before going on to sanitize and hash the name. `writeToCache` always asks for the temp name and then opens a `FileOutputStream` in `getNetworkCacheDir()`. The only part of `CacheEntry` that these paths use is the extension string, so the dependency is wider than it needs to be. I'll change both signatures to take `com.airbnb.lottie.network.FileExtension` and read its `extension` field instead. Keeping the boolean temp flag is simpler than adding a separate temp-name method, and it keeps the single place where temp and final names are derived.

The ".temp" prefixing and the documented 242+13 = 255 length budget stay exactly as they are. Only the source of the extension changes, and the comment about temp names differing from final names should now talk about the extension rather than the entry. Every caller of either method probably passes a `CacheEntry` today and still needs a look so it can pass a `FileExtension`, and any matching rename or commit step probably has to follow. A test should pin down that the temp and final names differ for the same url and extension, that the final name ends with the extension, and that `writeToCache` writes the stream's bytes under the temp name.